The invalidation code for the window surface is hard to read. Its main-thread check calls an equality helper with an unclear name, and its event cases use vague names that do not say which lifecycle or display callback caused them. I want standard, readable names in both places so the refresh-or-ignore rules can be reviewed, with no change in behaviour.

`assertMainThread` compares `Looper.myLooper()` with the main looper through `t9.g_2.a`. That is a null-tolerant equality check, so `kotlin.jvm.internal.Intrinsics.areEqual` does the same job under a name people recognise. The logger and the hint action are moving to the same Kotlin runtime calls, which keeps the codebase consistent. The `androidx.lifecycle.s_2` calls also have unclear names, but I am leaving them alone here.

The event enum is being renamed where it is declared, so this switch has to follow it. CREATE and JUMP become START and RESUME, which still return REFRESH. PROBE, ADJUST and HANDOFF become FOCUS, DISPLAY_ADDED and DISPLAY_REMOVED, which still return IGNORE. SETTLE becomes DISPLAY_CHANGED and keeps its condition: it refreshes only when `actualSdkInt` is non-null and either `sdk` is null or `sdk.equals(actualSdkInt)`. I update the comment to use the new name. I am assuming the renames pair up one-to-one, so the enum declaration needs checking against that.

A test should run each event through the branch entered when `last == null || sdk == null || last.equals(sdk)` and pin the expected reason. For DISPLAY_CHANGED it should cover three cases: a null `actualSdkInt`, a null `sdk`, and a mismatched reading.